The subtypes of the sealed Arguments class are named inconsistently. A few objects end in "Arguments", but most data classes use bare names such as Home, Paywall, Entity or Share, and these clash with similarly named model types elsewhere in the codebase. Call sites have also drifted: the paywall call in ComponentFeedRouter already refers to Arguments.SportArguments, which does not exist yet. Every destination's arguments type should follow one "…Arguments" naming scheme, with tour and watchlist destinations available as well. Field names and behaviour must not change, so callers only need the new names.

Right now Arguments has a handful of parameterless objects named with an "Arguments" suffix (AccountArguments, ShowArguments, LoginArguments and others). Most of its data classes and the two hand-written classes, Entity and Share, are bare nouns. Some of these, Entity especially, read like API model types and are easy to confuse with them. The paywall call in ComponentFeedRouter is already written against Arguments.SportArguments, using navigate2 and fields called sport, responseCode and mode. None of that exists on the current class, so that call site is out of step with what Arguments really offers.

I want one rule: every subtype is called something-Arguments. So I rename each data class and both hand-written classes into that scheme and leave their constructors untouched. Paywall becomes SportArguments but keeps type (PaywallType, default Profile), id, requestCode (default 1) and its nested types. The router then calls navigate with type, requestCode and origin, which are fields the class really has, in place of the names it uses today. Some new names, such as SportArguments for the paywall or MovieArguments for the identity screen, do not obviously describe their contents. Callers are already moving to them, though, so I keep the fields and only change the type names. I am not trying to redesign the payloads.

One rename needs care. AccountArguments is currently a parameterless object, and the name now goes to the data class formerly called ArticleEntity, which carries id and inlineVideoMuted. So I drop the object. Every place that passes Arguments.AccountArguments as a plain value has to be looked at and either moved to another destination or given those two fields. I also add two parameterless objects, TourArguments and WatchlistArguments. The class comment says adding a subtype makes the type checks fail to compile until they handle it. So every exhaustive when over Arguments will need branches for both, and the compiler will show me where those are.

The two hand-written classes need more than a new name. HomeArguments (formerly Entity) and OfflineArguments (formerly Share) build equals(), hashCode() and toString() by hand to match data-class output. Their `is` checks must point at the renamed class, and their toString literals must say "HomeArguments(…)" and "OfflineArguments(…)", or they stop matching what a data class would print. hashCode stays as it is, including the `!!` on id and shareContent. The generated toString of every renamed data class changes by itself. So any log parsing or test that compares those strings probably needs updating. The file imports Parcelize, so some of these types are probably parcelled. Any persisted state keyed on class names would deserve a check.

Beyond the router, every navigator, fragment factory and exhaustive when that names the old types has to be updated across the project. The compiler will list these because the old names disappear. The main trap is that old and new names overlap in meaning without matching one to one: Search becomes ParentalArguments, while AndroidFullScreenPlayer takes the name SearchArguments. So I will map each call site by constructor shape, not by name.

Tests should pin down a few things. The hand-written classes must keep data-class-like equality and hashCode, and their toString must now carry the new class names. Defaults must survive the renames, for example SportArguments with PaywallType.Profile and requestCode 1, and ProfileArguments with enableShare true. Types implementing RequestCodeProvider, which are NewsArguments, SettingsArguments, OfflineArguments and SportArguments, should still expose their requestCode. The router's paywall call should build SportArguments with requestCode 21117 and PaywallOrigin.DEFAULT.